Across the fragments and utilities, Android framework values appear as bare numbers: visibility as 0 and 8, toast duration as 0, colors as -16777216 and -1, gravity as 1, and layout sizes as -1 and -2. One comment even explains what 8 and 0 mean. The aim is for these call sites to read as what they mean, with exactly the same runtime behavior, so the code is easier to review and harder to get wrong.

In HongbaoListHandler, both the first-page branch and the 546 branch hide emptyLayout with setVisibility(8) when hongbaos is non-empty, and show it with setVisibility(0) otherwise. The comment above the first branch exists partly to explain that 8 is GONE and 0 is VISIBLE. That is the smell: readers have to keep the framework's integer table in their heads. I'll switch to View.GONE and View.VISIBLE, which needs the android.view.View import. I'll shorten the comment to the part still worth saying, that the empty view shows only when there are no items. I'm not adding a helper for the repeated if/else, because I want a mechanical change that keeps the size check and the refreshing reset exactly as they are.

The same treatment applies elsewhere in this pass. MineFragment's login and logout layouts get the same visibility constants. SafeToast calls get Toast.LENGTH_SHORT in place of 0. QrCodeUtils gets Color.BLACK and Color.WHITE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and MeasureSpec.UNSPECIFIED, and its misspelled ruseltBitmap becomes resultBitmap. Every constant must equal the literal it replaces, so nothing should behave differently. A test can pin this down by checking that emptyLayout is GONE for a non-empty list and VISIBLE for an empty one, on both message paths.